The event handler in BillCompaniesComponent that receives the selected debit account names its parameter `obj`. That generic name hides what the value is and makes the account-selection logic harder to read. The parameter should clearly say it is an account. Behaviour must not change.

The handler onEvent(AccountBalanceList) takes the chosen debit account as `obj`. It stores it in selectedDebitAccount and sets balanceAvailable from isPrimary(). For a primary account it also takes accountPreview from getBalancePreview(). It requests a bill inquiry for the selected company only when the account is not already selected and isSpinnerSelectionValid() holds. Apart from the assignment to selectedDebitAccount, every use reads `obj.` something, so nothing in the body says it is an account. I'm renaming the parameter to `account`.

This is a pure rename inside the method. Each reference, including the one in the `!isSelected()` guard, has to change together so no stale name is left. The method signature's parameter type stays the same, so event-bus dispatch by type is unaffected. The else branch is cut off in what I have in front of me, and it may also use the parameter, so I need to check it and rename it there too.

No new test is needed beyond existing coverage. A test should still confirm that a primary, unselected account with a valid spinner triggers requestBillInquiry.